The word-test result share dialog no longer builds against the current stats builder and share delegate APIs, which have renamed their methods and fields. Sharing a reading score needs to work again: tapping a channel should log the click and open the share with the score title and link, and closing should end the proxy activity.

Right now shareTo in ResultShareDialog logs the click with the builder's put calls. It fills ShareParams through shareUrl and thumbResId, then chains setParams, setCallback and share(c) and assigns the result to shareDelegate. The shared share and stats code now exposes putValue, url, iconRes, setShareParams and setShareCallback, so these calls no longer line up with it. ShareResultFragment is moving to the same names, so I'll keep the two in step. The config read through getValue already matches, and I leave content, the title text and the URL template formatting as they are.

One detail matters. share(c) probably no longer returns the delegate, so chaining it into the assignment would break. I'll build and store the delegate first and then call shareDelegate.share(c) on its own line, so onDestroy can still release it. A Robolectric test should open the dialog through HorizontalShareProxyActivity and check the score and title views. It should then tap the Weixin timeline button, expect a chooser titled WEIXIN_CIRCLE whose text starts with the prefix, score, " 个左右" and a link, and check that the close button finishes the proxy.